The attendance makeup-request card is hard to read and maintain. Its composable body and bridge method use short, unclear names for the composer, its calls and the layout types, such as `m_2`, `G()`, `f()`, `R()`/`D()`, `j_2`, `F_2` and `E2.p_2` with `c()`/`d()`. Anyone touching the card has to guess what each call does. I want the card, and the sibling list-item lambdas beside it, written against the readable Compose and Kotlin API names so the skip logic, node setup, replace groups and remembered click action can be followed at a glance. On screen it must behave exactly as it does now.

The card's `content` receives a column scope typed as `j_2` and a composer typed as `m_2`. It runs the body unless `($changed & 0x11) == 16` and `G()` holds, and in that skip case it only calls `f()`. The body builds a column and then a row by hand. For each it gets a measure policy, a key hash and a local map from `u()`, materializes the modifier, and checks `P()` for null. It then calls `F()` and either `z(constructor)` or `x()` depending on `s()`, and sets policy, locals, key hash and modifier through `E1_2`. The key hash is only re-applied with `E` and `n` when the updater is inserting or the remembered value differs. After the title and status badge it closes the row with `M()`, adds a spacer, finds the type label, optionally shows a review note inside an `R`/`D` group, and for pending requests remembers a `CancelMakeupClick` keyed on `Q(onCancel) | o(request)`.

Every step is correct but unreadable. I can only tell what `F`, `s`, `z`, `x`, `M`, `R` and `D` are by their position in the node-creation pattern, and that is the whole problem. The fix is to type the parameters and locals with the real library types: `ColumnScope`, `androidx.compose.runtime.Composer`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Arrangement.Vertical`, `Alignment.Vertical`, `FontWeight`, `ColumnScopeInstance` and `RowScopeInstance`. Each call then gets its proper name: `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `changed` and `changedInstance`. The type-label pair becomes `kotlin.Pair`, with `getFirst` and `getSecond`.

I could instead leave the names alone and add comments beside each call, which the existing comments already partly do. I could also wrap the composer in a small helper with readable methods. Comments drift from the code, though, and a wrapper adds a layer that has to match the composer's contract exactly. Using the real types means the compiler checks the meaning for me.

I have to keep distinctions that are easy to flatten. `Q(onCancel)` and `o(request)` are different calls, and they map to `changed` and `changedInstance`, not both to `changed`. The bridge method `e` has to cast to the new parameter types, and those casts must match what the `V.c_2.d` wrapper in `MakeupItemContent` actually passes, or the card fails at runtime rather than at compile time. Some references are not renamed in this pass: `m_2.a.a()` as the empty-slot sentinel, `i_2.a_5`, `u.c_2`, `Z.c_2` and `E1_2`. So the `N.m_2` import probably has to stay, and I need to check that mixing the two naming forms still compiles.

The same change has to reach the neighbours, though their calls into the card go through the `Object` bridge method and line up either way. `MakeupItemContent` takes a `LazyItemScope`, and its `j(index)` becomes the `changed` overload for an int. `EmptyOrdersLambda` and `SpacerItemLambda` get the same composer and scope renames. In `AttendanceTabsKt` the state helpers take `MutableState`, and the stat-cell helpers take `RowScope` and `Composer`. Other files that use these helpers probably need the same treatment, and I still need to look at them.

Behaviour must not move, so a test should pin down the visible outcomes. With an unchanged input, only the skip path runs. A pending request shows the cancel button, and a click invokes `onCancel` with that card's own request. A `makeup_type` with no matching entry gives an empty label at the start of the detail line. A blank review note shows no review line. A status that is missing from the label map shows as its raw string. A title whose kind is anything other than "out", including a missing kind, gets the second label.